The GPX export in the workout history screen works, but its local variables have names that say nothing: `t`, `tr`, `trr` and `cf`. When someone reads or changes the export, they have to work out each time which one is the workout, the list of track points, a single formatted point, or the cache file. The method should be readable at a glance, with the same names and style as the rest of the activity code, which is being tidied in the same way. Export behaviour and output must not change at all.

The export block first takes `this.workout` into a local called `t`. It writes the GPX header with the workout's start date and its escaped location. It then loads the track points into `tr` through `Track.getTrackTrack` with the training id. For each point it builds a string `trr`, either with the non-standard cobertura element or as a plain trkpt, depending on `isFinished()`. Finally it writes everything to a file `cf` in the external cache directory, named after the location plus ".gpx". The logic is fine. The problem is only that these short names force the reader to trace each one back to where it is declared.

I will rename them to `training`, `tracks`, `trackPoint` and `cacheFile`. Those names match the types and what each value holds. `training` fits the `Training` type, and I prefer it to reusing `workout`, so the local is not confused with the `this.workout` field it copies. I am keeping `fos` and `numberFormat`, because they are already clear and conventional. I am not restructuring the builder or pulling the point formatting out into a helper. That would mix a behavioural risk into what should be a pure rename, and the CEILING rounding and the comma-to-dot replace need to stay exactly as they are.

The comment says the share intent rebuilds the same path, so the file name has to stay the location plus ".gpx" in the cache directory. Renaming `cf` does not touch that expression, but the share code still needs a check: it should build the path from the workout's location in the same way and not depend on the local name. Every use of each renamed variable inside the try block has to change together, or the code will not compile. That includes the format arguments, the loop, the append, and the `FileOutputStream` constructor.

Since nothing should change in behaviour, a test should check that the output stays the same. For a finished workout and an unfinished one, the exported GPX text and the file path should be identical to what they are now. That includes the altitude rounding, such as 652.31 becoming "652.4", and dots used as decimal separators.